In the navigation-restore branch of DispatchLambda, the local variable that holds the controller's backStackStates map is called entriesToRemove. The map is actually cleared and then refilled with restored saved states, so the name misleads anyone reading or changing the restore logic. The destination-id loop also has a needless temporary. Please make the names match what the code does, with no change in behaviour.

In case 0, the code takes navController.backStackStates into a local called entriesToRemove. When a saved Bundle is present, it clears that map and later, for each saved id_, stores a deque of NavBackStackEntryState objects into it. Nothing is ever removed from the map after it is filled. It is the controller's store of saved back-stack states, and that is what the rename to savedBackStackStates should say. The local is a reference to the controller's own map, not a copy, so renaming it keeps clearing and refilling that same map. Separately, the loop over backStackDestIds runs with a variable j and copies it into destId_ for no reason, so I'll loop over destId_ directly. The pairing with backStackIds[index++] stays as it is.

This is purely a rename and a simplification. Both are local to this block, and since no other file changes, nothing outside should depend on these names. Still, I'll search the rest of the method for any other use of entriesToRemove I might miss. The comment about clearing the map before refilling stays valid. A restore test would be good to pin down that after restoring from a Bundle, backStackMap and backStackStates hold exactly the saved entries, and that the contents match what the code produced before the rename.